Activities that extend StatusBarAct show and hide views by id through a helper whose name carries an unexplained "2" suffix, while the sibling text helper is plain setViewText. Every screen should use one plainly named visibility helper instead, so readers aren't left guessing what the "2" means. Show, hide and invisible behaviour on every screen must stay exactly as it is now.

In this activity, setViewVisibility2 is called with a view id and View.VISIBLE or View.GONE. The rg_no branch of the certificate radio listener shows group_three_one and sets the registration-number hint. The other branch hides it and asks for the unified credit code. When audit info is loaded, the same helper hides gone_group, tv_hint and img_hint and shows tv_hint_update. The "2" says nothing about how it differs from a plain version. The same pattern runs through InviteThreeActivity, WithdrawRecordInfoActivity, BusinessAddressActivity, JoinBankUpdateActivity, BusinessDistributionTimeActivity and probably more screens. So I want every call site on one name, setViewVisibility, with the same (id, visibility) arguments. That is better than keeping two near-identical helpers side by side.

Before switching, I still need to check that setViewVisibility on the base class has that signature and passes the value straight through. Several targets here, such as group_three_one and gone_group, are probably ConstraintLayout Groups. BusinessAddressActivity also passes View.INVISIBLE for iv_edit to keep its layout space, so that value must not be turned into GONE. Every caller across the project has to move together, which makes any leftover reference to the old name a compile error. A test should pin down that choosing rg_no shows group_three_one and that loading audit info leaves tv_hint_update as the only hint visible.